The parameter of `showCancelDialog` in the contacts screen is called `type`, and only its Javadoc explains that it carries the beOperateType value sent with the unfollow request. The parameter name itself should say what it carries, so readers don't have to rely on the comment. Behavior must not change.

Right now `showCancelDialog(final String type)` builds a `CustomDialog` with the title "提醒" and a warning that unfollowing removes the person from the contact list. Its positive button dismisses the dialog and calls `cancelPraiseOrAttention(type)`. The name `type` is vague, because "type" can mean many things in this fragment. That is why the Javadoc has to say it holds the beOperateType value. I'll rename the parameter to `beOperateType` so it describes itself. The anonymous listener class still captures it as final. Then I'll shorten the Javadoc to only note that the positive button sends the unfollow request.

I'm not adding another wrapper or constant, because a rename is enough and callers pass the same string. A Java parameter rename doesn't change the method signature, so the callers of `showCancelDialog` need no edits. The rename has to cover both the declaration and the use inside the `onClick` handler. No new test is needed beyond checking that the positive button still calls `cancelPraiseOrAttention` with the same value.